When a payments request finishes, the payment list screen can crash. The list's data has already changed by then, and a layout pass starts before the adapter is told about it. The list should refresh reliably after every response, without crashing.

Right now `receivedResponseForRequest` hides the network progress, clears `refreshing`, runs the block that handles the response, and only then calls `updateOrderList()`. The model behind the list is changed on the request thread. Hiding the progress views starts a layout pass, and that pass sees a list whose data no longer matches what its adapter last reported. That mismatch is probably what throws. The simplest fix is to call `updateOrderList()` first, so the adapter is notified before anything can trigger a layout, and only then hide the progress and reset `refreshing`. I'm not adding extra notifications or moving the progress handling elsewhere.

I'll rewrite the misleading comment so it explains why the order matters. I still need to check that `updateOrderList()` doesn't rely on `refreshing` already being false. A test should complete a request that changes the order count while progress is visible, and assert that there is no crash and that the list shows the new data.